A Wi-Fi connect task crashes when it is given a security type it does not recognise, or when a WEP/WPA network has no password. An exception escapes `run`. Bad input like this should be logged and the task should end quietly, without taking down the thread or the app.

Right now `WifiConnectTask.run` passes the security string straight to `WifiEncryption.fromString`. A string it does not recognise throws `IllegalArgumentException`, and nothing in `run` catches it. For WEP and WPA, a null or empty password reaches an explicit `throw new IllegalArgumentException()`. Either way the exception leaves a `Runnable`. Depending on where the task runs, it may kill the worker thread or crash the process, all over malformed input such as a bad QR code. I want both cases to log through `CommonUtils.outErrorLog` with `WifiConnector.TAG` and then simply return.

I wrap only the `fromString` call in a try/catch and do not catch around the whole body. That way genuine failures inside the `WifiConnector` connect calls are not hidden. The password check just becomes a log and a return. Open networks keep working without a password. Callers that relied on the exception should get a look, though that is probably nobody. Tests should check that an unknown type and an empty WPA password both return without throwing and attempt no connection.